The app still pulls its density and display helpers from the in-app utils package, while other helpers already come from the shared job.utils library. Screens like the competitive-analysis chart should use the shared display helper, so there is one source for pixel conversion.

This activity imports DensityUtils from the app's own utils package. It uses it in one spot: the chart marker's getOffsetForDrawingAtPoint, which lifts the tooltip by twice its height plus a 3dp margin converted with dp2px. NetworkUtils in the same file already comes from job.utils. The same consolidation is happening across other screens too, including the guide, chat, bind-account and my-center screens, where display calls now go through job.utils.DisplayUtils.

The fix is to swap the import and point the dp2px call at DisplayUtils. The arguments stay the same: the activity context and 3.0F. The marker offset should keep its numbers as long as DisplayUtils.dp2px rounds the way the old helper did. That still needs a look, because the other screens call dipToPx and dip2px, so the shared class probably has several variants. A test, or a check on a device, should confirm that the tooltip still sits at the same height above the highlighted point.